The J30 pond-list test only exercises the distance-range filter. The pond-type filter popup is not covered at all: nothing checks that it opens, that every control in it can be tapped, or that picking a type and confirming actually reloads the list. The test should drive the type filter instead. A user opens it, picks 黑坑, confirms, and the list should narrow to the matching ponds. The rest of the journey, opening the first pond's detail and its comments, should still follow.

Today the test taps `tvFilterRange`, idles 300 ms, and checks the popup for unusable controls. It then taps the parent of the "20公里" text, waits for the list to drop from 3 to 2 items, and asserts that the range label reads "20公里". The type filter works differently. It shows a popup headed "钓场类型", and a choice only takes effect once "确定" is tapped. So picking an item alone should not be expected to reload anything. This popup is probably a BasePopup. A device hands that library its application through a manifest content provider at process start, which is likely why the shared host now has to create the manifest's providers before launch.

I tap `tvFilterType`, then wait for the "钓场类型" heading to appear rather than idling a fixed time. I grab that popup once and keep the reference, because it should stay open after an item is picked and the confirm button lives in it. I assert that it has no unusable controls. Then I tap the parent view of "黑坑", idle 300 ms, tap "确定", and wait for exactly one item, since one of the three ponds is a 黑坑. The first child then still serves for the detail and comment steps that follow. The class doc should say "pond type" instead of "range" so it matches.